In the TAC generator's handling of increment and decrement expressions, the choice between "+" and "-" is worked out separately in two branches from the same operator node. I want it decided once and shared, without changing the emitted code, so the two paths cannot drift apart.

Right now the method looks up the "operator" child and checks whether its value is "++" in two places. One is the non-operand branch, where an array element or field goes through ModifyExp after the selector is visited with access "write". The other is where a plain operand gets an assign Instruction whose "op" is "+" or "-". The logic is identical but written out twice. An edit to one copy, for example to support another operator spelling, could miss the other, and then arrays and fields would behave differently from simple variables.

I'll compute the operator string once, right after finding the selector, and pass it to both ModifyExp and the Instruction's "op". This is a pure refactor. Anything other than "++" still maps to "-", and the dst, p1, p2 and value flags stay the same. A test should confirm that i++ still yields _V3 := _V3 + 1 and that i-- and an array element decrement still produce "-".